When the multi-file upload mutation comes back with no errors and also no data, the UI state stays as it was, so the screen keeps loading and nothing is shown. It should stop loading and show an error message instead.

StoreMultiFileResponseHandler's invoke checks hasErrors() first. On the success path it updates _uiState only when response.data is non-null, copying in the mapped multiFileList. When data is null, nothing happens, which the comment admits: the state is left unchanged. If isLoading was set true before the call, and that probably happens elsewhere, it stays true forever and the user gets no feedback. The error branch already handles failures, so only this empty-success case is unhandled.

I'll add an else branch that copies the state with isLoading = false and sets error through ExceptionMsg.showMsg with a short "API returned empty list" message. I'll also rewrite the comment to match. I leave the other fields alone, so isMultiFileUploaded and multiFileList keep their previous values. A test should feed a response with no errors and null data, then assert that isLoading is false and error is set. The existing data and error paths should behave as before.